The method that removes an item from a bag is called isInBagRecordingDeletion, and its short form is isInBag. Both names read like lookups, but the calls delete the bag link, which makes callers misleading. I want the names to say they remove, and the test that uses them updated.

BagItems.isInBagRecordingDeletion deletes the link between a bag and an item. It returns true only when a row was actually deleted, and it records the deletion only when asked to. isInBag calls it with recordDeletion false. The name suggests a membership check. That is dangerous next to the real check, hasBagItem, because someone could call the wrong one thinking it has no side effects. In this test, wrapping a mutating call in assertTrue looks like an assertion that the item is present, when it actually removes the item. I'll rename the pair to removeFromBagRecordingDeletion and removeFromBag and leave their behaviour and boolean result alone.

Every caller has to change too. That includes the adapter's swipe removal loop, setBagItemCount in BagRepository when the count is zero, and this assistant test. The test should keep asserting true for both the linked item and rule item 606, which confirms that each removal deleted a row before the assistant activity opens. Other renames in this refactor, such as getBagQueries, I'll handle where they occur.